The story rating view, and several other screens and helpers, call Kotlin null-check helpers and a few library methods through short, unclear names such as `Intrinsics.a()`, `Intrinsics.a(obj, "name")`, `Intrinsics.b(...)`, `recyclerView3.a(...)` and `Glide.b(...)`. One name stands for quite different checks depending on its arguments, so readers cannot tell what a line guards against or why it might throw. These calls should use descriptive names across the affected files. Runtime behaviour, including which views are null-checked and what the item spacing is, must stay exactly the same.

Right now StoryRatingView follows every cached-view lookup other than iv_story_feedback_cross, such as tv_story_rating_submit, rv_story_feedback, layout_flow_story_rating and layout_story_rating_selected, with a null test that calls `Intrinsics.a()`. Elsewhere it calls `Intrinsics.a((Object) x, "label")` on expression results and `Intrinsics.b(view, "view")` at the top of onClick. `Intrinsics.a` is therefore overloaded. The no-argument form throws outright, and the two-argument form checks that an expression value is not null. `b` is worse still: in SubjectTestFlowFragment its one-argument form reports an uninitialized lateinit-style property, while its two-argument form checks a parameter. None of this is visible at the call site, so anyone reviewing a crash report has to work out which overload ran. The same applies to `recyclerView3.a(new SpacingItemDecoration(20))` in setupRecyclerView and to `Glide.b(view.getContext())` in VideoViewHolder. Those are really the add-item-decoration and "with context" entry points.

The fix is to call each helper by the name that states its purpose. I will use throwNpe for the bare throw, checkExpressionValueIsNotNull for labelled expression checks, checkParameterIsNotNull for argument checks, and throwUninitializedPropertyAccessException for the property-name form. For the library calls I will use addItemDecoration and Glide.with. I am choosing to call these descriptive entry points directly rather than write a small local wrapper class that forwards to the short names. A wrapper would add another layer, and the short names would still sit one hop away. Calling the descriptive methods makes each line explain itself. I need to confirm that the Intrinsics class and the RecyclerView and Glide versions the project builds against actually expose these names. If they do not, the build will tell me at once.

This is a pure rename, and I want the semantics to be identical. Every null test keeps its exact condition and position. For example, the `bool == null` check in onRatingSelected still throws before `bool.booleanValue()`. The `(Object)` casts stay in place, and so do the label strings like "iv_story_feedback_cross", "feedbackTv" and "feedbackTypeBean.value", because they end up in exception messages. The decoration spacing stays at 20. The LinearLayoutManager keeps orientation 0 and is not reversed. The patch-dispatch branches through EvdezoCrashReporter are left alone.

Some unclear names remain and are out of scope this time: `feedbackTag.a(false)`, `ratingOption.d()`, `flowLayout3.a()`, `ratingOption2.b()` and Glide's `requestManager.a(...)`. They belong to other types, and I probably should not guess their meaning in a sweep that is only about null-check helpers and the two clear library entry points. I also need to avoid renaming them by accident. `a` appears on many receivers, so I will edit by receiver rather than by a blind text replace.

This pattern is not limited to this file. SubjectTestFlowFragment, VideoViewHolder and DownloadEmitter use the same calls, including the getter fields guarded by property-name checks and the regex group checks in DownloadEmitter. They need the same treatment so the codebase reads consistently, and other files probably do too. A project-wide search for `Intrinsics.a(` and `Intrinsics.b(` should find what remains.

Tests should pin down that behaviour has not moved. setupRecyclerView should still attach exactly one spacing decoration and the adapter with the given items. onRatingSelected with true should show the cross icon, the selected layout and the submit view, and should rebuild one chip per option. With false it should only reset. onClick with a null view should still throw a null-pointer-type exception carrying the "view" parameter label. A missing cached view should still throw rather than be silently skipped.